When a user taps the already-checked row in the sub-sub-service list, the row unchecks, but the listener is still handed that row's real id. The rest of the app then acts as though the service is still chosen. Unchecking should report "no choice", the same way the window list should.

The click handler on holder.checkBox either clears the selection, setting selectedPosition to -1, or moves the selection to the tapped row. Either way it then calls subSubServiceIDInterface.onSetSubSubServiceIdValue with the tapped row's getId(). It goes on to report the model name and parse the company service type. So after an uncheck, the listener still receives a valid id and cannot tell the selection is gone. The fix is to report id 0 when selectedPosition is -1, since 0 means no choice. The name, model name and company type calls stay as they are. A conditional on the id argument is the smallest change, and it matches the handling in the WindowAdapter counterpart. Adding a separate "cleared" callback would force changes on every implementer of the interface.

The receiving code probably needs checking to confirm it treats 0 as no selection and does not look it up as a real service. A test should pin down both paths. Tapping an unchecked row reports its id. Tapping the same row again reports 0.